In the doctor answer evaluation list, the first card sometimes shows the wrong top spacing. When a view holder that was previously used for a later row is reused for the first row, the card keeps that row's top margin instead of the gap defined in the layout. The first card should always sit at its layout-defined top margin, however views are recycled.

The binding logic styles each row by position. The first row gets the header and a rounded top (or fully rounded if it is the only comment), middle rows are square, and the last row is rounded on the bottom. Judging by how backgroundLayoutParams is used, non-first rows probably change the background layout's top margin so cards stack tightly. The position == 0 branch never sets the top margin back. A recycled holder that last showed a later row therefore carries that margin into the first row. The holder already caches bottomLineTopMargin from the inflated layout params for the same reason, so I follow that pattern. In the constructor I read the background layout's original FrameLayout top margin into a defaultTopMargin field. Then I restore it in the first-row branch with setMargins, leaving the left, right and bottom margins as they are.

Caching the inflated value keeps the XML as the single source of truth and avoids hardcoding a dimension. I still need to check that the params are applied back to the view after the branch, as the other rows presumably do. A test should bind a holder at a later position, rebind it at position 0, and assert the top margin equals the inflated default.